Click throttling is spread across several near-duplicate helpers under different packages and method names: setThrottledClickListener, setDebouncedClickListener, setDebounceListener, bind, applyDebounce, and a top-level setDebouncedClickListener. Callers such as TitleBar have to know which variant to import. We want one shared click-debounce utility with a single, consistent call that every screen uses, so the behaviour is predictable and easy to maintain.

TitleBar wires its back button and operate view through click.ClickDebounce.setThrottledClickListener with a 1000L window. Other call sites do the same job through app.click.ClickDebounce, helpers.ClickDebounce, ClickDebouncer, or a top-level views function, under several method names. Every one takes a view, a window, and an OnClickListener, so they can all collapse into one util.ClickDebounce.setOnClickListener(view, windowMs, listener). That method returns early on a null view and drops any click that comes within windowMs of the last handled click. I'd rather switch every caller than add aliases to the old helpers, because aliases would keep the package sprawl alive.

In TitleBar this means an import swap and two renamed calls. The 1000L window, the BackClickListener and OperateClickListener wrappers, and the try/catch that prints failures all stay as they are. Every remaining import of the old helpers probably needs tracking down, and the old helper files need a look to see whether anything else still uses them. A test should check four things: the first click goes through, a second click inside the window is dropped, a click after the window passes, and a null view is ignored without a crash.